The selection window for electoral associations should list federal associations, those with no subject code, together with the regional branches of the election's subject. Right now the federal ones are missing from the list, so users cannot choose them.

The query over IZBIROBJ keeps rows where NVL(I.SUBJCOD, '') = '' or where SUBJCOD matches the subject of the election linked to the union through T_UNION and VBRS. The first branch is meant to catch federal records. In Oracle-style databases an empty string literal is treated as NULL. NVL then replaces NULL with NULL, and comparing with '' is never true. So rows with no subject code drop out, and only the regional branches come back.

I will state the intent directly: I.SUBJCOD is null or I.SUBJCOD = ''. The null test is what fixes the Oracle case. The empty-string comparison covers a database or column where an empty value really is stored as '' rather than NULL. The subquery branch, the ordering, the single parameter bound from sIDUnion, and the selected columns stay the same. A test should pin down that, for a given union, records with a null SUBJCOD appear alongside those matching the election's subject code, and that records for other subjects stay excluded.